In saveBitmap, the variable that holds the target File is called `e`, and the caught exceptions are called `e1`. Readers expect `e` to be an exception, so the method is harder to follow than it should be. Please give the variables clearer names. Saving must behave exactly as before: same directory creation, same delete-when-flagged, same PNG write and flush, and the same error printing.

Right now saveBitmap keeps a File in a local named `e`. It first points at the directory, which gets created with mkdirs if it's missing, and is then reassigned to the target file in that directory. Because `e` is already taken, every catch clause has to name its exception `e1`. That's backwards from the usual convention and makes a reader stop to work out which `e` is which. The fix is a pure rename: the File local becomes `file`, and each caught exception takes the conventional name `e`. Once the File no longer uses `e`, the catch parameters can use it without a clash. I'm keeping the reassignment from directory to target file as it is, rather than adding a second variable, so the control flow stays identical.

Nothing else changes: the flag check before delete, createNewFile, the compress-then-flush condition, and closing `fos` in finally. Because the variable is local, no callers are affected. There isn't any new behaviour to pin down with a test. An existing check that saving writes a readable PNG and that the flag replaces a file would still be enough.